The download detail screen for a drama group has local names that say little or say the wrong thing. The selection counter in totalSelect is called m. The flag in deletSelect that records whether anything was removed is called isGd. The swipe-menu entry is named and commented as an "open" item, but it is the red "删除" delete action. I'd like these names to describe what they hold, so the screen is easier to read and maintain. Behaviour must not change at all, including the labels, colours, menu sizing and deletion flow.

In totalSelect the code walks mCompleteDownLoad, counts the items whose isChoce is set, and keeps that count in m. It then colours tx_delet orange (0xfff88b38) with "删除(n)" or gray with a plain "删除", and returns the count. deletSelect sets isGd when it deletes at least one chosen item through delectSdData and deleteData on the "downloadcomplete" table. If isGd is set, it reloads the list with getDownLoadGroupData for xjName and notifies the adapter. The SwipeMenuCreator builds one item called openItem under the comment "create 'open' item", yet that item is a red, 90dp-wide item titled "删除", and the nearby comment says clicks on it are handled as deletes at index 0.

The only problem is readability. m gives no hint of its role. isGd is unclear. openItem actually misleads, because it points a reader toward an open action that does not exist. I'll rename them to selectedCount, anyDeleted and deleteItem, and correct the comment to "delete". I'm keeping everything else as it is. That means I don't touch the index loop, the repeated mCompleteDownLoad.get(i) calls, or the names deletSelect, delectSdData and isChoce. Those belong to the method or API and may be referenced from other places, so renaming them is a larger change that could break things. The goal here is a safe, local cleanup.

Every renamed identifier is local to its method or anonymous class, so no caller outside is affected. I still need to catch every use inside each scope. In totalSelect that is the increment, the comparison, the string concatenation and the return. In deletSelect it is the set and the check. In create it is all five setter calls and addMenuItem. Sibling activities with the same copied pattern, such as the edit screen and the in-progress download screen, should get the same names so the code stays consistent. The in-progress screen's list is probably better named for in-progress downloads than mCompleteDownLoad, and that rename is a field rename, so I'll check all its uses there.

No behaviour changes, so a test only needs to confirm nothing moved. With zero selected, the label should read "删除" in gray. With some selected, it should read "删除(n)" in orange and totalSelect should return n. Deleting chosen items should reload the group list only when at least one was chosen. The swipe menu should still show a single red "删除" item at index 0.